The Robolectric test helper can only stand up the HTTP stub server. Chat tests need the app's message push service to talk to a fake chat server: private chat, group chat, images, voice. Right now no such server is started, and the push service that the main tabs bind is never shut down. That service can then hang on across tests. Each test should start with a chat server running and end with both the push service and the servers torn down.

At present startServer only starts StubServer and stopServer only stops it. openMainTabs builds MessagePushService with Robolectric.buildService(...).create().get() and keeps just the service instance, long enough to hand its onBind result to setComponentNameAndServiceForBindService. No controller is kept, so nothing can ever call destroy on it. The service probably holds a chat connection, and a later test could inherit it. The new chat tests send and receive chat and file messages through that service, so they need a ChatServer running next to StubServer.

My plan is to keep the ServiceController in a static pushService field, bind through pushService.get().onBind(null), and have stopServer destroy it and null the field. I'll do that before stopping ChatServer and then StubServer, so the service's connection closes while its peer is still up. The null check covers tests that never open the main tabs. Clearing the field stops a second stopServer, or the next test, from destroying the same controller twice. startServer starts StubServer first, then ChatServer; ChatServer's own setup still needs checking. A test should open the main tabs, exchange a chat message with the stub chat server, and then find the service destroyed and nothing left over for the next test.